The audio/recording controller exposes methods with a stray "2" suffix: setTeststruct2, setVideosNameDatas2 and getRecordDuration2. Call sites across the activities and exam helpers use them. The suffix makes it unclear whether an unsuffixed variant is meant or whether the two do different things. Callers should use the plain names, and behaviour should stay exactly as it is today.

In the wrong-question activity, after building the page, the code hands the renderer to speechController.setTeststruct2 with true. Then, depending on currentCode, it passes either the tip HTML or the title to setVideosNameDatas2. Calls to setTeststruct2 also appear in TestActivity, SpeakExamHtml, ResultActivity and SpokenBasicActivity, with TestActivity and SpeakExamHtml also calling setVideosNameDatas2. The audio player calls getRecordDuration2(currentIndex2) to schedule its delayed handler messages. The "2" carries no meaning anyone can explain, so I'm dropping it. This is a straight rename across every caller and the declarations. I'm not wrapping the old names or keeping them as deprecated aliases, because two names for one method is exactly the confusion I want gone.

The main risk is that an unsuffixed setTeststruct, setVideosNameDatas or getRecordDuration already exists with different behaviour. If so, the rename would silently redirect calls or produce clashing signatures. I still need to check the controller classes before renaming, and fold or remove any old variant deliberately. Arguments, the currentCode branches and the 1612/1644 special cases all stay as they are. The compiler will catch any missed caller. A test should confirm that for a sentence-audio subtype like 1522 and for 7202, the controller still receives the tip HTML and the title respectively. It should also confirm that recording timeouts still come from the per-index duration.